Detail screens can take comments, but what a user does with the item there, such as liking it, is never reported to the backend as a user operation. Detail screens need a shared way to report such operations, tagged with the kind of item shown, so activity is recorded consistently.

Right now BaseDetailActivity only handles comments. showCommentDialog asks for one and posts it through "addComment", and a user who is not logged in is sent to LoginActivity. Nothing reports actions like a like (type 9) as a user operation. The detail activities also keep no record of what kind of item they display. I don't want each subclass building its own operation request, because the kind of item would drift between screens.

So the base class gets an int typeName that subclasses set through setTypeName, plus an addInvitation(type, flag) helper. The helper hands off to the existing SkipUtil.skipToAddUserOperate with getOwnerName(), the operation type, 1 or 0 for whether the action came from a list, and typeName as a string. The two trailing values are left empty. Reusing SkipUtil keeps the request format in one place. If a subclass never calls setTypeName, typeName is sent as "0". Each detail subclass still needs a look so it sets its type and calls addInvitation where the like happens. A test should check that the flag maps to 1 or 0 and that the configured typeName is passed as a string.